The push-notification pre-prompt screen has no proper place to hold what leads to the screen after it. The injector currently stores that intent factory in the view-model factory slot. The activity should keep its next-screen factory separately, so the view-model factory is left alone.

Today, in the one-time injection branch for PrePromptPushNotificationsActivity (guarded by the injected flag), ActivityInjector builds a ComponentIntentFactory from the application context and the class supplied by bookingClient. It assigns that to b.viewModelFactory. That field probably exists to feed view-model creation (the activity imports ViewModelProvider and ActivityViewModelLazy), so reusing it for navigation conflates two jobs. It may also clobber whatever the view models need. I'll give the activity its own internal lateinit navigator of type ComponentIntentFactory, documented as set by ActivityInjector, instead of widening or retyping viewModelFactory.

The injector call changes to assign navigator. It also drops the trailing 0 argument, so the ComponentIntentFactory constructor needs a look to make sure a two-argument form exists. Any code in the activity that read the factory from viewModelFactory has to switch to navigator. Because the field is lateinit, reading it before the context-available listener has run injection would throw, so I should check that nothing touches it earlier. A test should confirm that after injection, navigator is set and targets the bookingClient class, and that viewModelFactory is no longer overwritten.